The family member rank list should build its rows from the rank header binding, but the inflater it is meant to use, PageFamilyRankInflater, returns the full page binding. A row holder of the wrong type breaks binding and rendering, so the inflater must return RankHeaderBinding.

Right now PageFamilyRankInflater is a three-argument function reference. It takes an inflater, a parent and an attach flag. It adds the inflated view to the parent when the flag is true, then returns PageFamilyRankBinding.bind on that view. Its INSTANCE also names PageFamilyRankBinding as the owner class and in the inflate signature string. I want FamilyMemberRankItem to pass PageFamilyRankInflater.INSTANCE to its BindingAdapter superclass in place of RankHeaderInflater.INFLATER. For that, the function has to return a RankHeaderBinding, because that is the binding the item's row code probably expects. So I repoint the bind call to RankHeaderBinding, and I change the owner class and signature string to match so the reference's metadata agrees with what it returns.

I keep the attach handling as it is. I still need to check that the layout id this inflater uses is the rank header layout. Otherwise RankHeaderBinding.bind would fail to find its views. A test should inflate through INSTANCE with attach set to false and then true. It should assert that a RankHeaderBinding comes back and that the view is added to the parent only in the true case.